The sheet detail screen crashes when an entry's detail list is non-empty but has fewer than three items. This happens both when the remark tab is first built and when the tabs are refreshed with new study details. In that case the remark tab should open with no entry data instead of crashing, because such records do occur and currently take the whole screen down.

When the fragments are first created, the code passes the third detail item (index 2) of the first list entry to RemarkFragment.newInstance. When the data is later refreshed, it passes the same item to entryDetailsData. Both places guard only with ListUtils.isEmpty on getDetails(). An empty or null list gives null, but a list of one or two items still reaches get(2) and throws an index-out-of-bounds exception. The fix is to widen each condition so that a size below 3 also yields null. RemarkFragment already accepts null for the empty case, so it probably handles this without further changes, though I should confirm. I'm keeping the existing ternary form instead of restructuring, so the two call sites stay parallel. The nearby comment still says list.get(0) must exist. I'm leaving that precondition alone, since an empty outer list is a separate case from this one.

Other accesses in this area also need checking. The bundle-building code right after the fragment list checks getDetails() too, and the comment says index 3's first content item feeds the study tab. That access may need a similar bound, so I'll look at it. A test should cover detail lists of size 0, 2 and 3 on both the initial build and the refresh path. Size 2 should give the remark fragment null without throwing, and size 3 should still pass the item at index 2.